While a driver has the main tab screen open, the app keeps reporting location in the background, but there is no persistent notice telling the driver that background location is active. On newer Android versions this kind of long-running work is also likely to be cut off when the app leaves the foreground. We want a visible, low-priority "后台定位" notice for exactly the time the main tabs are alive.

Today MainTabAct sets up a repeating alarm with AlarmManager.ELAPSED_REALTIME_WAKEUP every 60 seconds to drive the periodic work, and nothing ties that work to a visible notification. I already have a ForeGroundService in the services package and AdapterSdkUtil.starService, which probably picks startForegroundService on O and above. So the plan is to start that service right after the alarm is scheduled and stop it in onDestroy, before super.onDestroy, next to the EventBus unregister. That ties the notice to the lifetime of the main screen rather than to login or the whole process.

On O and above a foreground notification needs its channel to exist first. The class already has a createNotificationChannel helper marked @TargetApi(O), so I create channel "locate" with IMPORTANCE_LOW behind an SDK_INT check. The low importance keeps the notice silent. The service must post to that same channel ID, which I still need to confirm in ForeGroundService. Creating a channel that already exists is harmless, so repeated onCreate calls are fine. A test should check that the notification appears while the tabs are open, and that it disappears after onDestroy.